The listener interfaces in AudioPlayer have no documentation, so anyone wiring up callbacks has to read the native event handling to learn how they behave. Several of those behaviours are surprising. What an error handler returns changes whether completion fires afterwards. A failed seek may report differently from a normal one. An ad id can be a placeholder value, and a failed async prepare may never reach the prepared callback. Each callback interface should carry a short description of what it receives and any such quirk, so callers can handle these cases without guessing.

AudioPlayer defines a long run of nested callback interfaces, each paired with a setter: network error, advertisement play status, prepared, completion, buffering update, seek complete, download bytes, DNS lookup, error, info, render buffer and render format. The only commentary today is a one-line note that the ad listener reports AD_* values. Everything else has to be inferred from the method signatures. Those signatures hide the parts a caller most needs to know.

The need is documentation, not behaviour. The traps are in how the player's event dispatch calls these listeners. As I understand that dispatch, an error listener returning true keeps onCompletion from running after the error, and returning false lets completion follow. A failed seek hands null to onSeekComplete rather than the player. The ad id arrives as -1 when it is not known. An inner async prepare that fails never reaches onPrepared. Buffering progress is just the native arg1, passed through as "percent". I want to confirm each of these against the handler code before writing it down, because a wrong comment is worse than none.

I'm choosing short interface-level Javadoc over renaming parameters or changing signatures. Renaming would be cheaper to read and would not break implementers, but it still could not express conditions such as "null on failure". I'm also not changing the dispatch so that, for example, failed seeks pass the player. Callers may already rely on the null check, so I only document it. The comments go on the interfaces rather than on each setter because the interface is what an implementer opens. I'll keep each to one or two sentences stating the contract and its exceptions. The oddly spelled render-buffer field and setter are unclear in origin, and I'm leaving them alone rather than widening the scope.

The edge cases are the content of the comments themselves. Completion can fire after an unhandled error, not only at the natural end of playback. Seek completion can receive null. The ad id can be -1. Prepared can be skipped silently when the async path fails. For the simpler listeners, such as download bytes, DNS results, info codes and render format, I'll state plainly what is delivered and promise no ranges or units I haven't checked. The "percent" name on buffering updates is a case in point. Nearby listener interfaces in the streaming player and the topic and top-list managers are getting the same treatment, so the wording should stay consistent in tone and length.

Nothing compiles differently, so there is no behaviour to regress. The documented contracts are still worth pinning with tests where the dispatch can be driven. Such a test should check that an error handler returning true suppresses onCompletion and returning false does not. It should check that a seek failure delivers null to onSeekComplete, and that an unknown ad id arrives as -1. Those tests would keep the comments honest if the handler changes later.